The deposit amount mapping strips grouping commas and spaces from the suffix through `ln.k_2.H`, a helper whose name says nothing about what it does. That makes the code hard to read and review. It should call the standard Kotlin string replace instead, matching the cleanup going on across the codebase. Behaviour must stay exactly as it is today.

In two branches of `DepositLambda`, the suffix is built by calling `ln.k_2.H` twice on `String.valueOf(sequence)`. The inner call removes "," and the outer call removes " ". Each call passes `false` and a trailing `4`. The `4` looks like a default-argument mask, so the helper is probably Kotlin's `replace` with `ignoreCase` false. `kotlin.text.StringsKt.replace(String, String, String, boolean)` says that directly. I'll import `StringsKt` and swap both call sites, keeping the argument order and the nesting so commas still go first and spaces second. The entered `amountText` stays unchanged in the `Pair`.

The same swap from `k_2` to `StringsKt` is happening in other places, such as `ChatRepository` and `PriceAlertAdapter`, where `D` becomes `isBlank` and `C` becomes `equals`. Any remaining `ln.k_2` users in this class still need a look before I drop anything. A test should cover inputs like "1,000 000", which should give "1000000", plus an empty sequence and one with no separators. In every case the suffix should be the same as before.